When I reopen an existing session to edit it, the subject field in the session dialog is empty. I have to type the subject again even though the session already has one. The dialog should show the session's current subject names. Otherwise an edit can drop or change subjects without the user noticing.

When MasterDB builds a session from courseCursor, it copies the id, the start date, the end date and magic_sesssion_id. It then hard-codes setSubjectsWithComma(""), and an old comment says the subjects are never read. A dialog that fills its subject field from that value therefore starts out blank. The session's session_class_instance row keeps its subjects as a comma-separated list of subject ids. I need to turn those ids into names, because names are what the dialog shows. I'll run a query per session that wraps the list in commas and matches each subject_id with LIKE '%,'||id||',%'. Wrapping on both sides stops id 1 from matching inside 12. group_concat(DISTINCT subject_name) then gives one comma-joined string.

If there is no row or no subject matches, group_concat returns NULL, and that has to fall back to "". The cursor also has to be closed. The query runs once per session, which is probably fine for these counts. group_concat order is not guaranteed, and a subject name that itself contains a comma would be ambiguous. I should check how the dialog splits the string. A test should reopen a saved session and check that the subject field shows "Physics". After saving with a changed subject, a reopen should show the new name.